The path-data number reader fails on compact paths where numbers are separated only by a minus sign. For example, "1-2" or "10-5-3", as commonly written by SVG tools, are currently read as one token instead of separate negative numbers. Such paths should parse to the right list of numbers. Exponents such as "1e-5" must still stay one number.

Right now parsePathData splits tokens only on space, comma, tab and newline. A '-' falls into the default branch and stays inside the current token, so "1-2" reaches Float.parseFloat as a single string. I plan to treat '-' as a boundary too. The difference from the other separators is that the minus belongs to the next number. So after a non-empty token I set index to i rather than i + 1. When the pending token is empty, as in "1 -2", I do not advance index, so the sign is kept. A minus that directly follows 'e' or 'E' must continue, so that exponents are not split.

The skipNextElement trick, which skips testing the character after a separator so that ", " counts as one gap, is no longer needed. The empty-token branch already absorbs consecutive separators. Keeping it would also leave a character after a separator untested by the new minus logic, so I am dropping it. I still need to check how the loop starts, so that s.charAt(i - 1) is never read at position zero for a leading "-1". Tests should cover "1-2", "1 -2", "1,-2", "1e-5-2", "1E-3", a leading minus, and the existing "1.5, 2 3".